Switching the logged-in user leaves the previous user's database helper open and never closes it. Other threads may also see a user id that does not match the helper they get back. Each user switch should cleanly release the old database and publish a consistent helper across threads.

Right now getUserDBHelper uses double-checked locking on userDBHelper and userId. Neither field is volatile, so a thread outside the lock may see a stale or half-published helper. Inside the lock, userId is assigned before the new helper is built. For a moment, a reader on the fast path can see the new uid matching while userDBHelper still points at the old user's database, and it skips the lock. When the user changes, the old helper is simply overwritten and never closed, so its SQLite connection leaks.

To fix this I mark both fields volatile. I keep a reference to the previous helper and build the database name from uid instead of the field. I assign userDBHelper first and userId last. A reader that sees the new id then also sees the new helper. After that I close the previous helper, if there was one. Closing it is risky because another thread may still be using the old helper; that needs a look at callers. A test should switch users and check that the old helper is closed and the name follows the user id.